In the claim-data dialog's user list, rotating or otherwise recreating the view leaves the list blank. Scrolling or refreshing can also silently move the chosen row back to the current user's row. The list should always show, and the user's pick should stick.

When the view is recreated, the existing `selceAdapter` is kept and only `notifyDataSetChanged()` is called. The new `dialog_userlist` never gets an adapter, so nothing renders. I set the adapter on the new RecyclerView in the reuse branch as well, then notify. I keep reusing the adapter rather than rebuilding it, because it already holds the dialog's selection state.

In the bind code, any row whose `getSubUserId()` equals `currentsubid` writes its position into `selectposition`, whatever is actually selected. Since binding happens on every scroll and refresh, a tapped row loses to the current-user row as soon as that row rebinds. I only assign `selectposition` there when `selectsubid == currentsubid`. The label text for that row stays the same.

Tests should cover two things. After recreation, the list must show its rows. After selecting another user and scrolling the current-user row back into view, the selection must still point at the tapped row.